The coroutine scope objects that the camera component hands to `CameraGraph`, `ResultDispatcher` and `StatusDispatcher` are typed as `CameraCharacteristicsProvider`. The same type is used where scopes are cancelled in `DispatchRunnable`. The name suggests something that supplies camera characteristics, but the objects are job scopes that own and cancel work. This misleads anyone reading or extending the graph wiring and invites misuse. Maintainers want these scope values referred to under an accurate job-scope type everywhere they are looked up, passed on or cancelled. The change should be a rename only, with no change in runtime behaviour.

Right now `CameraComponent` resolves its scope bindings and casts them to `CameraCharacteristicsProvider`. It does this in step 0 from `task.scope`, when building `CameraGraph`, and in steps 12 and 15 when building `ResultDispatcher` and `StatusDispatcher` from `GraphBindings.scope`. The resolved value is only ever passed on as the scope argument of those constructors. In `DispatchRunnable`, case 7's holder values get the same cast before `CompletableFutureFactory.cancel`. These objects are cancellable job scopes, and "CameraCharacteristicsProvider" describes none of that. The mismatch between the name and the role is the whole problem.

I plan to rename the type to `JobScope` in the `coroutines` package and update every import and cast. I could leave the type alone and rename only the local `scope` variables. That would not help, because the misleading name sits on the type itself and also appears in the cancel calls. I could also add a `JobScope` that wraps or extends the old type. That leaves two names for one concept, which is worse than a clean rename. The casts stay, since the values still come out of `InstanceSource.get()` and `ScopeHolder.value` as untyped objects.

Other places still need updating: the type's own declaration, the constructor parameter types of `CameraGraph`, `ResultDispatcher` and `StatusDispatcher`, the `CompletableFutureFactory.cancel` overload, and probably any other file that imports the old name. I still need to check that none of these remain, and that nothing looks the type up by its string name, for example through reflection or keep rules. That kind of reference would fail only at runtime, not at compile time. The import order in `CameraComponent` doesn't matter, but the `async.ChildJob` line next to it needs a look to confirm it stays correct.

Because the change should not alter behaviour, tests should pin down the behaviour that already exists. The graph should still build with its scope wired into both dispatchers, and case 7 of the dispatch runnable should still cancel the first holder's scope before the second's, as its comment states. A compile of the whole project is the main guard that no reference to the old name is left.